The device test methods carry prefixes such as g1_, g2_, a1_ and p1_ in front of otherwise descriptive names, and the pay flow test's class comment speaks of "jobs P1–P4". These labels point at a numbering that means nothing to someone reading the tests. They are also inconsistent: g2 is used twice, a1 sits among the g-tests, and g7 lives in the shop test. I would like the tests named only for the behaviour they check, and the comment worded the same way, so reports and code read clearly. No test should change what it does.

Today the game flow test names each method with a short code and then a description: g1_startSetsTheGameViewAndChecksForUpdates, a1_newerVersionOffersTheDownload, g2_menuAfterLoadingWithStoredMoney, and so on up to g10_recommendationPageFallsBackToTheBrowserThenAnyViewer. The shop test has g7_buyWithDiamondsPageExitAndLead. The pay flow test uses p1_ through p4_, and its class Javadoc describes the class as covering "jobs P1–P4 from the start". The part after the underscore already says what each test checks. The prefix only refers to a numbering scheme that lives outside the code.

That scheme does not even hold together in the code. g2_ is on both menuAfterLoadingWithStoredMoney and leavingTheMenuFreesWhatItBuilt. a1_ appears between g1 and g2. g7 is in a different class from the other g-numbers. Someone reading a test report or a failure gets a code they cannot decode. Someone adding a test has to guess which number to use. The cleanest fix is to drop the prefixes and keep the descriptive camel-case names, which already follow the normal JUnit style.

I considered renumbering the prefixes so they are consistent. That would keep an index that nothing in the tests uses, and the same drift would come back the next time a test is added or moved. A comment mapping names to codes would have the same weakness. Plain behavioural names cost nothing to keep up to date.

Before renaming, I need to check whether anything depends on the prefixes. JUnit 4 only orders tests by name if the class asks for it, for example with FixMethodOrder and NAME_ASCENDING, so I still need to look at the classes and at DeviceTest. If a test quietly relies on running after another, removing the prefixes could change the order and expose that. From the method bodies, each test seems to start fresh: newerVersionOffersTheDownload closes the device and configures UpdateServer itself, and the scene tests call startScene1. So the tests probably do not depend on order, but I will confirm it. I also need to search build scripts, CI filters and any docs for the old names or codes, because they would stop matching.

The change covers the three test classes shown and probably others that use the same scheme, since other files change too. In the pay flow test I reword the Javadoc to speak of "payments" instead of "jobs P1–P4", so no stale code remains. No method bodies change. Only names and that one comment do.

To verify, I run the full device test suite and check that the same number of tests run and pass under the new names. No test should be lost through a mistyped name, because every method keeps its @Test annotation. If any class turns out to fix the method order, I will also run each renamed test on its own to show it does not need an earlier test to run first.